Tapping a course in the My Courses list opens the learning page with a broken or wrong course name when the name contains spaces, ampersands, question marks, non-ASCII text or similar characters. The name passed to the web page should arrive intact for every course.

Today the click handler on CourseItemBinder builds the learn URL by string interpolation, dropping it.name straight into the courseName query parameter. Nothing escapes it, so a name with an ampersand ends the parameter early and the rest reads as a stray key. A hash starts a fragment, a plus may be read as a space, and Chinese or other non-ASCII text depends on how WebLauncher or the WebView handles raw characters. courseId is probably numeric and safe as is.

I want to percent-encode only the name value with android.net.Uri.encode. That covers reserved characters and UTF-8 in one call. Rebuilding the whole URL with Uri.Builder would also work, but it is heavier for a single value. Encoding the full string would escape the separators themselves, so that is out. I still need to check whether WebLauncher.open encodes its input again, because that would double-encode the name. A test should open a course named with an ampersand, a space and non-Latin text, and confirm the page gets back the exact name.